In the app test base class, a test can only set the member's pay password as part of paying an order, and the value is fixed at 123456. Tests that need to set a password on its own, or use another value, cannot do so. Setting the pay password, as the pay password screen does, should be usable on its own with any password.

Right now `paid` does two jobs. It builds a `SetPayPasswordPost` with "123456" hard-coded, executes it and waits on `requestsDone()`, and then pays the order through `BalancePayGet` with the same password. So a test that only wants a pay password in place, or wants a different one (to test a wrong password, for example), has to duplicate that setup. I'll move the set step into its own protected helper that takes the password as a parameter. Its body uses only `SetPayPasswordPost`, `AsyCallBack` and the static `requestsDone()` and touches no instance state, so it can be static.

`paid` will then call the helper with "123456" and keep passing "123456" to `BalancePayGet`, so its behaviour stays the same. I'll trim its javadoc now that the "as the pay password screen does" wording describes the helper. A test should check that a password set through the helper is the one later accepted or rejected by balance pay.